NetsPushPaymentViewModel_Factory is built on a pair of factory and provider types from a `common` package. The sibling payment and transfer ViewModel factories each use their own, differently named equivalents, some with unclear names. As a result, these factories do not share one contract and cannot be wired by the dependency graph in a uniform way. The NETS push payment factory should use Dagger's own factory type and the standard `javax.inject` Provider, like the rest of the ViewModel factories. The graph can then supply it providers and consume its output the same way everywhere.

Today the class implements `BindingFactory<NetsPushPaymentViewModel>` from `common`. It holds four `DependencySource` fields: the payment repository, the base repository, the error manager and the user session. Both its constructor and the static `create` method take those same four `DependencySource` arguments. Per its doc comment, `get()` builds the ViewModel in two stages: it constructs it with the payment repository, then sets the three base-class fields. Each call creates a new instance and reads every source again. The other ViewModel factories that change alongside it (merchant push payment, PayNow local transfer, FavePay) each rely on their own pairs, such as `vendor.BindingFactory`/`vendor.DependencyProvider`, `library.*` and some unclearly named `o.*` types. No single component can hand the same provider objects to all of them.

I could make everything conform to the `common` types instead, or put adapters between them. But Dagger already defines exactly this shape. `dagger.internal.Factory` paired with `javax.inject.Provider` is what the rest of the graph expects, so every factory should move to that pair rather than to another in-house one. The change here is purely at the type level. The class declaration switches from `BindingFactory` to `Factory`, and the four fields, the constructor parameters and the `create` parameters switch from `DependencySource` to `Provider`. The construction order and the field assignments do not change.

Some things still need checking. Whatever `get()` currently calls on each `DependencySource` needs a look, in case its accessor is not named `get()`. Any caller that passes `DependencySource` instances into `create` or the constructor will have to pass `Provider` instances instead. Whether the `common` types are still used anywhere after the other factories move over also needs a look. A test should confirm that the factory is assignable to `Factory<NetsPushPaymentViewModel>`. It should also confirm that each `get()` returns a fresh instance built from the repository provider, with the base repository, error manager and user session fields read anew from their providers.